The reset-password flow's code-sending chain uses an unclear scheduler, Schedulers.b(), which does not convey its purpose and probably does not match the standard RxJava API. The phone check and the follow-up request should run on the intended I/O scheduler, clearly and correctly.

In sendAuthCode, the chain starts from RetrofitClient.getInstance().getApi().checkPhoneNumber(phone). It subscribes on Schedulers.b() and moves to AndroidSchedulers.mainThread() for the doOnNext consumer. It then switches back with observeOn(Schedulers.b()) before the flatMap that issues the next request. The name b() is unclear and hides the intent. These are network calls, so the scheduler meant here is the I/O one, and Schedulers.io() is the standard way to say that. I'll replace both uses. I'm not adding a helper or a shared transformer, because the main-thread hop in the middle of the chain has to stay where it is.

Other files probably call Schedulers.b() the same way and should get the same replacement. I still need to check whether some local Schedulers class defines b(). A test should confirm that checkPhoneNumber and the flatMap request run off the main thread and that the doOnNext consumer runs on the main thread.